The screen tests for the launcher's about, feedback and share icons each repeat the same setup: install the YouTube app, start the launcher, play the video, tap the icon and check that playback paused. The copies make the tests harder to read and easy to let drift apart. The rate test also spells out the full ResolveInfo class name inline, and there is an unused assertNotEquals import. The tests should be tidied so this shared step is written once, each test reads as what makes it distinct, and the checks stay exactly the same.

Right now aboutIconPausesAndItsDialogButtonResumesPlay, feedbackIconPausesAndSendsAnEmailToTheFeedbackAddress and shareIconPausesAndSharesTheAppLink all open with the same six steps. They call installYouTubeApp, take the activity from startLauncher().get(), fetch player(activity), call play(), click the icon, and assertFalse that the player is playing. Only the icon id changes between them. What each test actually cares about comes after that, so the repeated part is the first thing a reader wades through.

I'll move those steps into one private helper that takes the icon id, does the tap while the video plays, asserts the pause, and returns the activity. I'm keeping the pause assertion inside the helper instead of leaving it in each caller. "Tapping pauses" is part of what all three tests promise, and putting it in the helper means a future icon test can't skip it by accident. I'm returning the activity and not the player because the feedback and share tests only need the activity to read the chooser's intent. The about test still needs the player later, to check that the dialog button resumes play. It can call player(activity) again. That should give the same player instance, probably because the helper looks it up from the activity's views the same way. I'll double-check that before relying on it.

The rate test also starts by playing, but I'm leaving it out of the helper. It sets up checkActivities and a resolve info for the web Play Store URI, and the ordering of that setup around the click matters. Bending the helper to fit it would make the helper harder to follow. The only change there is readability: I'll import android.content.pm.ResolveInfo and use the short name in place of the fully qualified constructor.

The assertNotEquals import is unused. I'll drop it so the import block stays clean and doesn't hint at an assertion that no test makes. No other file needs to change, since this only touches test code. The helper reuses the existing installYouTubeApp, startLauncher, player and click methods, and I'll leave those as they are.

The point is that every assertion from before is still there. The about test still checks that the dialog shows, the android_cry_image visibility is GONE, and the button resumes play. The feedback test still checks ACTION_SEND and the recipient array. The share test still checks the text/plain type and the share string. The pause check still runs for every icon that used to check it, now from one place. If the helper ever clicked the wrong view, all three tests would fail together, which makes a mistake easy to spot.